The host-side tests cannot check that pictures actually load. This covers Picasso images in the readings photo rows and viewer, and the outage schedule image. Waiting for a condition only drains the main looper; the clock never advances. Layout frames, Picasso's deferred fit and delayed messages therefore never run. Tests should be able to wait until images really load.

Right now AppHost.waitFor loops until done() holds or its timeout passes: it checks done(), fails with "timed out" past the deadline, then sleeps 20 ms and goes round again. On the main looper it only runs what is already due. Robolectric's paused looper keeps the clock frozen, so anything posted with a delay or tied to the next frame never fires. That includes layout passes and Picasso's fit(), which defers until the view has a size. A check like "the drawable is a PicassoDrawable" can never come true. I'll idle the main looper forward by the same 20 ms after each sleep, so scheduled work runs in step with real waiting.

I could add a separate wait helper that advances the clock. But every caller waits on app work that may post delayed messages, so fixing waitFor itself is simpler. The app's image URLs are hardcoded hosts and need to honour NetworkService.server so the stub serves them. The tests should then pin down loaded thumbnails and viewer pages, and that a rotate swaps intrinsic width and height.